When the fragment manager is attached again, for example after the activity is recreated mid-authentication, the authentication results handler does not follow the current callback contract or the results use case's API. Results observation must resume reliably whenever an authentication flow is still in progress.

Today `AuthenticationResultsHandler` overrides `resumeAuthentication` from `FragmentManagerCallback`. It checks for a fragment tagged "AuthenticationFragment" and a non-null `GallazaCallbackController.gallazaInProcessGarveLioHandler`. Only when both are present does it call `onPrimaryAction()` on the activity's observe-authentication-results use case, whose very long name is unclear. The hook is probably meant to be an attach event rather than an authentication-specific one, so I override `onAttached` instead. I still need to confirm that the interface now declares that method and that every other implementer and caller is moved over. For the use case, `onPrimaryAction` reads like a response to a user tap. `onComplete` is probably the right entry point for re-observing results, but I should check that it exists and has that meaning.

I keep the guard exactly as it is. If the fragment is missing or no handler is registered, nothing is re-observed. A test should check that `onComplete` runs once when both the tagged fragment and the handler exist, and never when either is absent.